The workout model's field and builder names don't match the workout table columns they are stored in. For example, the title is written to serverId, parentId to deviceId, label to name and updatedAt to programDeviceId. Tests that seed workouts read like they set one thing while they actually set another. Rename the model's fields so they match the table columns.

Right now WorkoutEntity has generic names like title, parentId, label, subtitle, notes, dayIndex, hidden and colorIndex. WorkoutTable3.toContentValues maps each one onto an unrelated column: title goes to serverId, parentId to deviceId, label to name, and notes to screenKeywords. So a test line like setTitle("w-1").setParentId(11).setUpdatedAt(7).setLabel("Day 1") seeds a server id, a device id, a program link and a display name. Nothing in the call says so. I'm renaming each field after its column, e.g. serverId, deviceId, programDeviceId, name, estimatedTime, markDeleted and broadcastDailyIndex. The other way would be to add comments to the mapping, but that leaves every call site just as misleading.

The values stored must not change. In this test, setParentId(11) becomes setDeviceId(11), setUpdatedAt(7) becomes setProgramDeviceId(7), and so on. position, count and type keep their names. Every builder user needs the same mechanical update: WorkoutTable3, PlanChoiceTest, HomeScreenTest, BroadcastProgramTest, and probably more call sites that still need a look. The existing tests should still pass unchanged in what they assert, which shows the mapping survived.